The PTT toggle and hold checks in RootScreenTest wait on the view model's transmitting flag after a key press before sending the release. That flag is not the press itself, so the wait can drift or stall. The test should confirm the key press was registered first, making both mode checks dependable.

Each mode check in RootScreenTest sends key 24 down through z.Session.active.invoke, waits with settle until vm.transmitting reads true, then sends the key up. Transmitting is probably a downstream effect of the press, going through the dispatch client, so its timing depends on more than the session having seen the key. What the test needs before releasing is only that the press has landed in the session. If it waits on a later effect, the release may be sent at a different point than intended, or the settle may time out for reasons unrelated to PTT mode. So I want both pre-release waits to poll z.Session.active.pttPressed, which reflects the press directly.

The checks that actually test behaviour stay on vm.transmitting. In toggle mode, after the release and host.waitForIdle, the test still asserts that transmitting is true ("the release keeps talking"). In hold mode it still settles until transmitting is false. Only the wait before the release changes. The result is that the test fixes the order "press registered, then release" and judges each mode by what it does to transmitting.